SingleWallpaper, and its hand-written serializer, are coded against short package aliases like Pd, Td and f0_2 instead of the real kotlinx.serialization API, so the wallpaper package does not build against the library. SingleWallpaper should compile against kotlinx.serialization and round-trip through the hand-written serializer with the same element order and the same defaults. The serialized names for sort and filter must stay unchanged, because already-saved keys must still decode.

Today SingleWallpaper imports KSerializer and Serializable from a package called Pd. Its missing-field check calls f0_2.j, and its enum serializers for SortType and FilterType are built through f0_2.e. None of these resolve against kotlinx.serialization. A plain @Serializable also leaves it unclear which serializer backs the class. SingleWallpaperKeySerializer carries the hand-written encoding logic, including omitting defaults (false, TRENDING, ALL), so I point the annotation at it with @Serializable(with = SingleWallpaperKeySerializer::class). I don't let the plugin generate a second serializer that could drift from it.

The real counterparts are throwMissingFieldException and createSimpleEnumSerializer. Both live in kotlinx.serialization.internal; createSimpleEnumSerializer is internal and throwMissingFieldException is marked InternalSerializationApi, so the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. createSimpleEnumSerializer returns a typed enum serializer, so each one needs a cast to KSerializer<Any?> to fit the array. That means UNCHECKED_CAST gets suppressed too. The enum names must stay exactly "com.parallax.data.wallpaper.WallpaperRepository.SortType" and "…FilterType". The bit-0 check for wallpaperKey stays as it is.

The serializer object needs the same migration: an Encoder in place of CodecSupport, beginStructure, and shouldEncodeElementDefault with the element index. Other model files need the same suppressions. A test should round-trip a SingleWallpaper with default and non-default values. It should also check that a missing wallpaperKey raises the missing-field error.